The WeChat sign-up test stops as soon as the app reaches the favourite-sports screen. Nothing checks that a new user can pick a sport and level there, press start, land on Home, and have that choice saved on the server. The test should cover that final onboarding step so a regression in it gets caught.

Today the WeChat registration test picks an avatar, fills in the profile, and clicks the right-hand button. It then calls next to reach FondnessSportsActivity but throws the result away. It checks the stored user's name, wx_openid and uploaded head picture, then moves on to the returning-user case. So the sports step reached from sign-up is never used. I want to keep the activity that next returns and drive it. The grid gv_sports_type probably fills from the server asynchronously, so I wait with AppServer.waitFor until its adapter has more than one item before touching cell 1.

Clicking that cell's ci_icon opens a level dialog. I pick tv_level_three from ShadowDialog.getLatestDialog(), press tv_start, and expect HomeActivity. That start-then-Home flow is the sign-up path, not the edit-from-settings one. The test should pin down the saved preference: server.prefs for the uid must have train_type equal to "2;3". That value probably encodes the chosen sport and level; how the pair is encoded still needs a look.